Several parameter names in ShareManager are misspelled: "platfrom" in shareText, "sharBoardTitle" in showShareBoardWithImage and showMiniProgramBoard, and "platforem" in the public shareTextToPlatform. These typos make the class harder to read and search, and they look sloppy in IDE hints and generated docs for the public method. Please correct the spellings to the intended words so the code reads cleanly. Behaviour must not change in any way: the same platforms are targeted, and the same fallback applies to the share board title when it is empty or null.

Right now shareText takes a SHARE_MEDIA parameter named platfrom. When it is null, the method compares snsPlatform.mKeyword against custom string resources. Otherwise it builds a ShareAction with that platform. showShareBoardWithImage and showMiniProgramBoard both take sharBoardTitle and use TextUtils.isEmpty on it to choose between the share_title resource and the given title. shareTextToPlatform is public and takes platforem, which it passes to setPlatform. All of these are plain spelling mistakes in local parameter names. None of them is a semantic problem.

The fix is to rename each parameter and every use of it inside its method body. The names become platform and shareBoardTitle. Java parameter names are not part of a method signature for overload resolution or binary compatibility. Renaming them therefore affects no callers, even for the public shareTextToPlatform. Callers pass arguments by position, so nothing else in the project needs editing. I could also look at other odd identifiers, like setShareboardclickCallback. That one belongs to the sharing SDK's API, though, so I leave it alone. I'm keeping this change to names the class owns, and to every occurrence inside each renamed parameter's method body.

The main risk is a missed occurrence, which would leave a dangling reference and fail compilation. Each method uses its parameter only a few times: the null check and setPlatform in shareText, the isEmpty check and setTitleText in both board methods, and setPlatform in shareTextToPlatform. I need to check there is no field or other local already called platform or shareBoardTitle in this class. If one exists, the rename would shadow it or collide with it. The lambdas in the board methods capture title, webUrl and similar values, but not the board title, so capture is unaffected. Those methods keep the final modifier on the renamed parameter.

No new tests are needed to make this correct, because the compiler proves the rename is consistent. If tests exist, they should still show that an empty or null board title falls back to the share_title string and that a non-empty one is used verbatim. They should also show that shareText with a null platform still goes down the custom-button keyword path.